The question item's helper that fills the resource grid is named `setMultipleTestData`, which makes it sound like test scaffolding when it is real production rendering. Give it a name that says what it does, so readers don't mistake it for leftover test code. Behaviour must not change.

In ItemQuestion, when a FAQ has resources, the code sets `count` to `resources.size()` and passes the binding, count and list to `setMultipleTestData`. That private method builds the RecyclerView adapter according to count. Per its doc comment, two to nine resources become grid cells and ten or more get an empty adapter. The "Test" in the name is misleading, since this is the only path that shows real resources. I'm renaming it to `setMultipleData` and leaving the signature and body alone.

The method is private, so the only call site to update is the one in the resource branch. A compile check should confirm no other references exist in the file. Nothing about rendering changes, including the ten-or-more empty-adapter case and `count` keeping its old value when there are no resources. A test, if any, only needs to show that grid output for one, several and many resources is the same as before.

The same cleanup renames misleading locals in the report and ask screens, such as `indext`, `remove` and `strings`. These are also pure renames.